The export and import code is cluttered with redundant casts: lambdas and method references are explicitly cast to Predicate, Mapper or Comparator, and values are cast to types they already have. This noise hurts readability and pulls in needless imports. Remove it without changing behaviour.

In the route export handler, building the folder summary splits allChildren into plain routes and subfolders by calling filter with a lambda and a FolderItem::isFolder reference, each wrapped in a (Predicate<Route>) cast. Since allChildren is an FList<Route>, the compiler probably infers the functional type from filter's signature, which makes the cast pure noise. I still need to confirm that filter is not overloaded in a way that makes the bare lambda ambiguous, because that is the usual reason such casts get written. Once the casts go, the Predicate import is unused and should be dropped.

The same cleanup applies to the waypoint export handler, the CSV parser's fsort/map calls, a double cast in progress arithmetic, and RouteItem casts in the GPX exporter. Results must stay identical. In particular, the routes-first-then-subfolders ordering stays the same. Recompiling is the main check, along with an export test confirming the child/folder split.